The order selection screen inside the new-location-order flow can crash or show stale values. When the child fragment's view is destroyed and recreated while its parent stays alive, order updates still try to write the delivery date and note into text fields that are null or belong to a discarded view. Updates should only reach the fields that are currently on screen.

Right now onCreate in NewLocationOrderSelectionFragment registers an observer on getOrderLive() with requireParentFragment() as the lifecycle owner. That observer outlives this fragment's view. Before onCreateView runs, datepickerValue and noteTV are null, so an emission then fails. After the view is torn down and rebuilt, it writes into the old widgets. Because onCreate runs again when the fragment itself is recreated, each new instance also adds another observer to the parent's lifecycle. The fix is to move the observe call into onViewCreated and use getViewLifecycleOwner(). The observer is then removed at onDestroyView, and LiveData replays the current order to the fresh view, so the fields fill on recreation. I'm keeping the ViewModelProvider lookup scoped to requireParentFragment() in onCreate, because sibling fragments share that order instance. Only the observer's owner changes.

I'm keeping the null checks on delivery date and description as they are: a null value leaves the existing text alone rather than clearing it. A test should recreate the child view while the parent survives, with an order already set, and check that the new fields show the German-formatted date and the note. It should also check that posting an update while the view is destroyed does not crash.